When the connect button is pressed while nothing can be connected, it nudges through a stiff, hand-picked sequence of fixed-length steps. That looks mechanical and differs from the app's other motion. The shake should be a single kick that swings past zero and settles naturally, using the app's existing animation, so the feedback feels consistent and there is only one version to maintain.

Right now `AnimateShakeSequence` launches `animateShakeSequence`. That function drives `offset` through the values -8, 7, -5, 3 and 0, each with a `tween(50)`. The result is five 50 ms steps with fixed amplitudes. It looks rigid, and it is a separate implementation of motion the project already has. I'll point the launcher at the existing `runProgressAnimation(offset)` instead, which the project provides elsewhere. That gives the kick-past-zero-and-settle feel. I'd rather reuse it than tune the keyframes or swap the tweens for a spring inline, because tuning would still leave two diverging shake definitions.

With the launcher rewired, `animateShakeSequence` has no callers and can go. The `tween` import was only used there, so it goes too. The KDoc should describe what the class now starts. MainNavHandler probably launches it, so the comment should name that. I still need to check that `runProgressAnimation` takes an `m.d_2` and ends at rest at 0. If it doesn't, the button could be left offset. A test should pin that the offset overshoots zero at least once and finishes exactly at 0.